The test classes each set up the same Alpha/Bravo/Charlie music library by hand under Music/: paths, playable durations and library rows, all copied between them. Any change to the fixture means editing every copy. The tests should share one definition of the library so they stay consistent and short.

Right now FavouritesTest's @Before method, oddly also named library, builds the paths from Environment.getExternalStorageDirectory() plus "/Music/". It marks alpha, bravo and charlie playable at 185000, 65000 and 125000 ms and calls setLibrary with hand-written song rows. RecentTest and AllSongsTest repeat the first two entries, and ServiceControlsTest repeats all three. I'm adding a helper to MusicTestSupport that takes a count, creates the first count of those songs, and returns their paths. FavouritesTest then calls it with 3 and takes alpha, bravo and charlie from the result. I keep the fields because the tests use them.

The @Before method is renamed to setUp. Left as library, it would read as a call to itself, and it would clash with the statically imported helper. The Environment import goes because nothing in the file uses it now. The helper has to produce the same paths, titles, track numbers and durations as the old code, or the existing assertions break. Those assertions are what pin the refactor down, so this needs no new test of its own.